The astro weekly custom-programme test only checks one direction of the impulse conflict. It stores an ON impulse and then expects an OFF impulse on the same night to be refused. The mirror case is never checked: an OFF impulse stored first, then an ON impulse refused with the OFF-specific warning. OFF impulses are kept in the end-side fields (end hour, end weekday string), and code that reads end-side data has recently shown mistakes. I want the test to pin down the OFF-first path and exactly what gets stored for it.

The current test, settimanalePersonalizzatoImpulsoERifiutoDellImpulsoOpposto, picks Saturday night on a simulated MemoBle and chooses the ON impulse. It sets 5:00 and saves without a duration, which gives warning_impulsi. It then sets 12 seconds and saves. Next it opens the same night again, chooses OFF at 21:00 for 3 seconds, and expects warning_impulsi_esistenti_on. The single stored programme is then checked: programme 2, type 1, 12 seconds ON, start hour 5, start weekday "1000000". That only covers the start-side fields. The stored-OFF-then-ON case goes through the end-side getters, getSecondiImpulsoOff, getOnOffFINEOre and getOnOffFINEGiorno, and that path has no coverage at all.

I plan to flip the scenario rather than add a third leg to the same test. The first programme becomes the OFF impulse. This time I set only the duration of 12 and save. That checks that a missing start time also triggers warning_impulsi, where today it is a missing duration, so both incomplete-input cases get checked across the suite. Then I set 21:00 and save. The second attempt is ON at 5:00 for 3 seconds and must be refused with warning_impulsi_esistenti_off. The final assertions should pin type 2, 12 seconds OFF, end hour 21 and end weekday "0100000". This makes sure the OFF impulse lands in the end-side fields and not the start-side ones. Swapping drops the ON-first assertions from this test, so I still need to check whether another test stores an ON impulse and checks the start-side fields. If none does, that coverage should move elsewhere.

The holiday end screens are being fixed at the same time to read getOnOffFINEGiorno and getTipoDataFINE instead of the start-side values. One of them also compares the stored start weekday string against the encoded selection rather than the raw day string. This test belongs with that work: it checks that an end-side weekday string is written with the expected encoding. I should also look at whether ProgrammaSettimanaleImpulsivoASTRO makes any start/end mix-up of its own.